The hashCode method in HttpResponse is hard to read. Its single-letter locals (i, j, k, m, n) hide how responseCode, body and errorBody are combined. I want it rewritten with descriptive naming so reviewers can check it against equals, and the hash values it produces must not change.

Right now hashCode seeds with 17 and folds in responseCode with multiplier 31. It then adds Arrays.hashCode(body), or 0 when body is null, and last adds Arrays.hashCode(errorBody), or 0 when errorBody is null. Each step lands in a fresh throwaway local named i, j, k, m or n. That hides the usual accumulate-with-31 pattern, and a reader has to trace five variables to confirm the order.

I will keep one running accumulator called result, and give the per-field pieces the names bodyHash and errorBodyHash. I will keep the explicit if/else null checks and not use a ternary or Objects.hash. Objects.hash would hash the array references rather than their contents, and it uses a different seed, so it would change the values. The arithmetic and field order stay exactly the same, so the hashes are identical. Nothing else needs to change. A test should pin the hash for null and non-null body and errorBody against the hand-computed formula.